Several view models, including the link-phone one, import `DataResource`, `FiatCurrency` and `getOrNull` from a placeholder `unnamed` package. That package is not where these types and helpers actually live. The imports should point at their real packages so the code resolves and compiles against the shared modules.

This view model currently imports `DataResource`, `FiatCurrency` and the `getOrNull` outcome helper through `unnamed.*`. The class itself imports `MviViewModel` from `com.blockchain.commonarch.presentation.mviv2`, so the rest of its dependencies should come from the real project packages too. I am retargeting three imports: `DataResource` to `com.blockchain.data`, `FiatCurrency` to `info.blockchain.balance`, and `getOrNull` to `com.blockchain.outcome`. The rest of the `unnamed` imports, such as `handleOutcome`, `mapOutcome` and the intent types, stay as they are for now. I am only moving the ones whose real home I know. The class body should not need any edits, because the names stay the same.

The same fix is needed in sibling view models. Those need `AssetCatalogue`, `Currency` and `ExchangeRate` moved to `info.blockchain.balance`, `getOrDefault` moved to `com.blockchain.outcome`, and `OutcomeFailure`/`OutcomeSuccess` pointed at `Outcome.Failure`/`Outcome.Success` through aliased imports so their call sites stay unchanged. One thing still needs a look: whether `getOrNull` in `com.blockchain.outcome` has the receiver these call sites expect. A successful compile of the module is the real check here. Existing view-model tests should keep passing without changes.